The parameter of `ColorMenu.showAt` is named `paramView_color`. The name hides its role: it is the view the color popup is positioned beside. The method should read clearly to anyone placing the menu, while keeping exactly the same on-screen placement and animation. This fits a wider cleanup of unclear or misspelled names across the UI code.

`showAt` takes a View, reads its screen location into `arrayOfInt`, and picks an animation based on `AppSettings.portraitMode` and `RecordActivity.isNoteRecord`. It then calls `popup.showAtLocation` on that same view with `Gravity.NO_GRAVITY`. In portrait note-record mode the popup sits 8 dp right of the view and 45 dp down. Otherwise it sits 45 dp right at the same vertical position, with both offsets multiplied by `scale`. The view is only used as the anchor for positioning, so I'll call it `anchor`. That matches the doc comment, which already talks about the anchor.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call sites change. I'll leave `arrayOfInt` and the offset arithmetic untouched to keep the change narrow and avoid any risk to placement. The same kind of renaming is happening in the other menu, adapter and dialog classes. There is no new behavior to test. A simple check is that the project still compiles, and that the popup appears at the same spot in both the portrait note-record case and the default case.